The account selection screen fills the search adapter through fields that no longer match the adapter's consolidated set (allItems, items, tabsHidden, withoutSearch, moduleType, cardSelected). It needs to use that set while keeping the same filter tabs, search visibility and card tab state.

Right now the selection fragment builds a SearchViewAdapter and sets accounts, filteredAccounts, showFilter, searchHidden, module and cardsSelected. The list fragment fills the same adapter with other names (items, filteredItems, searchEnabled). The adapter's fields are probably being unified, so every caller has to move to allItems, items, tabsHidden, withoutSearch, moduleType and cardSelected. I need to keep the meaning of each field, not only its name. The source list goes to allItems. A separate copy that starts empty goes to items, so filtering never changes the caller's list, and a null allAccounts still leaves it empty. The filter flag now says the opposite, so tabsHidden has to be !showFilter. Copying the boolean straight across would hide the tabs for destiny accounts and for DTR_TRANSFER, and show them everywhere else.

The other callers of the adapter, and the other adapters whose fields are being renamed, need the same update. Whether the list fragment's searchEnabled setting still has a replacement needs a look. A test should check three things. Tabs show only when isDestiny is true or the option is DTR_TRANSFER. withoutSearch follows isSearchHidden. A null account list gives an empty shown list and does not throw.